Cached logins expire at the wrong time. Sometimes a saved account stays "valid" far too long, and sometimes it is thrown away right after it was saved. The ten-minute window for a received login event also misbehaves when the device clock is off. All of these login-age checks should measure time on one consistent clock, so session reuse and expiry behave predictably.

`AccountRepository.saveAccount` stamps `sf.login.time` with the tracker's `getServerTime()`. `LoginManager` compares that stamp against `getElapsedTime()` in two places. The first is where it shrinks the remaining duration before a refresh. The second is the cache-validity check, which keeps a 60 s margin. Subtracting one clock's reading from another's gives a meaningless age, and it can even be negative. The received-event check compares `getReceivedAt()` with `getCurrentTime()`, while the receive stamp is probably on server time too. So the `< 600000L` window can fail or pass depending on device clock skew.

I will read `getServerTime()` in all three places rather than convert the saved stamp, because the storage side already writes server time. The units stay as they are: milliseconds differences divided by 1000 against a duration held in seconds. A saved time of 0 still needs a look, since it makes any account look very old. A test should save at server time T and advance it. The account should still be valid at T+3540 s with a 3600 s duration and invalid past 3541 s. A refresh should cut the duration by the elapsed seconds. An event should be accepted at 599 999 ms and rejected at 600 000 ms.